Clicking a column header in the Hyperion table a second time does not reliably reverse the sort. It flips the column's stored default order rather than the order currently in effect, so repeated clicks never toggle. Repeated clicks should alternate between ascending and descending, while a newly clicked column starts from its usual order.

In the header mouse listener, a local `ascending` is set from `getSortOrder(modelIndex)` on every click that gets past the `modelIndex < 0` check. When `sortByColumn` already equals `modelIndex`, it is negated. The starting value is always the column's stored default, never what the last click produced. So a third click gives the same result as the second, and the user cannot get back to the default order by clicking. The search table model's listener has the same flaw and probably needs the same treatment.

I'll make `ascending` a field on the model so it persists across clicks. On a repeat click on the same column, I flip the field. On a new column, I set `sortByColumn` and then load `ascending` from `getSortOrder`. The field starts `true`, but that initial value is only used if the first click lands on a column already equal to `sortByColumn`. The column-title refresh afterwards should pick up the current field. A test should click one column three times and expect the direction to alternate each time. It should also click a different column and expect it to start from `getSortOrder`.